The loading state on the damage-pictures QR scan screen is reached through a function call, isLoading(). Other code now treats it as a plain property instead. This view model needs to follow the same access style so it keeps compiling and setting the loading state correctly.

DamagePicturesQrScanViewModel sets the loading flag in two places. In init it sets the flag to false, and in onQrCodeFound it sets it to true before it strips the scanned text, logs it and stores the QR code for the vehicle number. Both places call isLoading() and then write .value. The shared loading state has probably been turned into a property, perhaps on a base view model, so the call form no longer fits.

The fix is to read isLoading as a property at both sites. The values and the order stay as they are. The comment in onQrCodeFound says order matters, so the QR code must be saved before the success callback runs. Other view models and views that call isLoading() probably need the same update, and that still needs a look. A test should check that loading starts false, turns true when a code is found, and that setQrCode gets the stripped code for the current vehicle number.